The hot deals repository takes a parameter called `name`, but the value actually selects which kind of deal is read from, cleared from and written to the cache. The name misleads readers and callers. It should say what it means, consistently in the interface and its implementation, with no change in behaviour.

`getHotDealsData` in `HomeRepoImp` takes a string called `name`. The implementation passes it to `hotDealsDao.getHotDeals` to read cached rows first. After a successful response, it passes it to `deleteHotDeals` and then to `toHotDealTableList` before `insertHotDeals`. So the string is really the key that partitions the cache by deal type. The comment about replacing only rows "for this name" carries the same confusion. I am renaming the parameter to `dealType` in both `HomeRepo` and `HomeRepoImp` and rewording that comment. Kotlin callers that pass the argument by name would break, so I still need to check call sites, probably in the view model.

The DAO and mapper parameter names probably deserve the same look. This is a rename only: the read-before-try order, delete-before-insert and emit logic stay the same. Existing tests should pass unchanged. A test should still confirm that refreshing one deal type leaves cached rows of other types intact.